In the manage-guest dialog, the private helper that opens the attribute editor is named as if it only shows a basic text input. It also drives the selector flow, so the name misleads readers. It should get a name that reflects its full role, with no change in behaviour.

The private helper in ManageGuestDialogFragment accepts an optional selectorViewModel and an optional inputViewModel. It is called from two places. The group-hint path passes only an inputViewModel. The later attribute path passes both a selectorViewModel and an inputViewModel, where the input one may be null depending on a `when` branch. So the helper is really the general entry point for both the selector form and the input form. The name showBasicInputForm describes only one of those cases, and that makes the selector call site confusing to read.

I considered splitting it into separate selector and input functions. That would duplicate whatever shared layout and title/attribute handling the body does, so I'm only renaming it. Because the function is private, the declaration and its two call sites are probably the only references to update. The arguments and their order stay the same, so nothing runtime-visible changes. There is no new behaviour to test. Compiling cleanly and the existing dialog tests passing should be enough.